The room follow handler, like several other classes across the app, refers to string resources through `R$string` imports instead of the standard `R` class. These references should go through `R.string` so the code builds against the generated resources the normal way and reads consistently.

Right now `FollowResultHandler` imports `com.ralnelin.six.R$string` and picks `unfollow_room_failed` or `follow_room_failed` depending on `following`. It does this in both branches of its `mode` switch, whenever the numeric result is non-zero. The `R$string` form is the binary name of the nested class. Java source is expected to name it as `R.string` through an import of `R`, so I'll import `com.ralnelin.six.R` and write `R.string.…` in both places.

Only the spelling of the references changes. The condition, which resource each branch picks, and the `Unit.a` returns all stay as they are. The same swap applies to the other classes using the pattern, such as the feedback listeners and `TalmeVoRefreshObserver`, each against its own module's `R`. Before finishing I still need to grep for any leftover `R$` imports. There's little to unit-test. A compile check plus a toast on a failed follow or unfollow confirms the right message IDs still resolve.